On the video edit success screen, the seventh share button does nothing when tapped. Share buttons one through six open the share flow through the activity's share click handler, but button seven is only bound as a view field and never gets a click listener. Users see a share target they cannot use. The seventh button should respond to taps exactly like the other six, and it should be cleaned up the same way when the screen unbinds.

Right now the view binding for this activity looks up `share_app7` with `findRequiredViewAsType` and assigns it to `mShareApp7`, and nothing else. There is even a comment saying it gets no click listener, so taps never reach `target.onShareClick`. Buttons one to six follow a different pattern. Each is fetched with `findRequiredView`, cast into its field with `Utils.castView`, kept in a `viewShareAppN` member, and given a `DebouncingOnClickListener` that forwards to `onShareClick`. The simplest fix that fits is to bind button seven the same way. I'll add a `viewShareApp7` member, attach the same debouncing listener, and replace the comment with one that matches the new behaviour. I could write a separate handler, but that would split the share logic. `onShareClick` receives the clicked view, so it probably branches on the view id, and that branch needs a look to confirm it handles `share_app7`.

Because the listener is now held, `unbind()` has to clear it. I'll set `viewShareApp7`'s listener to null and drop the reference next to the others, so the view does not keep the target alive after unbinding. The debouncing wrapper keeps button seven from firing twice on quick taps, like the rest. A test should check that tapping `share_app7` calls `onShareClick` with that view. It should also check that after `unbind()` the button has no listener and taps no longer reach the target.